In the adapter's getView for the user-meaning list, the local variable that holds each row's card picture is called cardLeft. Nothing about it is "left" in a way the reader cares about: it is simply the image of the card shown beside the user's meaning text. The name makes the code harder to follow, especially next to the clearly named userMeaning. Please give it a name that says what it is, with no change in behaviour. Row layout, recycling and the image and text shown must all stay exactly as they are.

Right now getView reads the card id for position i from cardIds. When no view is passed in, it builds a horizontal row holding an ImageView and a TextView. The ImageView is stored in the final local cardLeft, which is sized to imageWidth by 80dp, padded, set to FIT_CENTER and given the fixed id 344865. When a recycled view is passed in, cardLeft is instead fetched with findViewById(344865). Both paths end by setting the card bitmap on it. The name probably once reflected where the image sat, but to a reader it hints at a left/right pairing that does not exist. I am renaming it to cardImage, which fits alongside userMeaning.

This is a pure local rename. The variable is declared final and assigned once in each branch of the if/else, so every use falls inside this one method: the declaration, the setup calls in the creation branch, the lookup in the recycle branch, and the final setImageBitmap call. I am not changing the fixed ids 344865 and 74565. The comment says the creation branch and the else-branch lookup must use the same id, and renaming the variable does not affect that. A wider cleanup, such as replacing those literal ids or moving to a view-holder pattern, is tempting, but it would change how recycling works, so it does not belong in a rename.

There is no new behaviour to test. What matters is that the build still compiles and that nothing named cardLeft is left in the method. A quick manual or UI check should confirm that rows still show the right card image and meaning after scrolling, which exercises the recycled path.